The provider-call code has small readability issues that static analysis flags. Some values go into a local variable only to be returned on the next line, and the HTTP 403 status is a bare number. The goal is the same behaviour with clearer intent and fewer warnings.

In TelbetixProviderCall, the CDI lookup helper casts the result of bm.getReference into a local T and then returns that local. The post-data builder also turns the StringBuilder into a byte array held in postDataBytes, which is returned at once. Neither local adds meaning, so I return the expressions directly. The cast to T stays, and so does the unchecked cast of the bean, so the generics behave as before.

In the error branch, the response code is compared against the literal 403 to decide between ProviderException and RuntimeException. HttpURLConnection.HTTP_FORBIDDEN is the standard constant, has the same value, and the code already works with a HttpURLConnection there, so I use it rather than bringing in another library's status class. Nothing observable changes. Existing tests should still show that a 403 produces ProviderException, any other error status produces RuntimeException, and the encoded POST body bytes are unchanged.